The raise-complaint screen still relies on Kotlin synthetic view properties, which the project is dropping, so the fragment has to work without them. It also needs to match APIs that other modules have renamed: the launch-property lookup helper, the base fragment's setup hook, and the presenter's validation call. Wanted: the screen builds and behaves exactly as it does today. Hints and button text come from launch properties, validation runs on each keystroke, send and retry use the current field text, and the error box, info popup and snackbar behave the same.

Right now the fragment imports the synthetic properties for raise_complaint_fragment and touches etMessageBox, etEmailBox, raiseComplaintSendBtn, popup_1, txtBlackBox, customerComplaintErrorBox and container as if they were fields. Those resolve through the fragment's root view. That is why initViews and applyLocalizedTexts run from onViewCreated, and why headerTitle is already looked up in the freshly inflated view inside onCreateView. Once the synthetic import goes, every one of those references stops compiling. The migration in the sibling fragments (CustomerComplaintFragment, MysteryBoxFailFragment, VodafoneDayFragment) shows the pattern to follow: explicit findViewById with the right widget type.

I'll use requireView().findViewById at each use site. It keeps the same lifecycle assumption the synthetic accessors had: the root view must exist. A cached lateinit per widget would be the other option that headerTitle suggests. But the only reason headerTitle is cached is that it's needed before onCreateView returns. Per-call lookups keep each call site independent and match CustomerComplaintFragment. Each widget needs its type: EditText for the two input boxes, Button for the send button, TextView for txtBlackBox, CustomInfoPopup for popup_1 (so setMainTxt stays available), ViewGroup for container in the snackbar call, and plain View for the error box. That means importing Button, EditText and CustomInfoPopup.

The renames come from elsewhere. Utils.lp becomes Utils.getLaunchProperty everywhere in this file, including getScreenName and the characters-limit key passed to parseIntOrDefault with its 2000 default. RaiseComplaintPresenter.validateFields becomes onInputChanged; the arguments stay the same. The base-fragment hook is the subtle one. As I understand the new contract, BaseFragment's onCreateView runs initViews, and that replaces the explicit initPresenter call here. So the presenter is created by overriding initViews, and the explicit call at the end of onCreateView goes away. That frees the name initViews, so the fragment's own view wiring moves to a private setupViews, still called from onViewCreated ahead of applyLocalizedTexts. I should double-check in BaseFragment that initViews really runs inside super.onCreateView. The listeners set up in onViewCreated cast presenter to RaiseComplaintPresenter, and a missing presenter would only fail at the first keystroke or tap.

I want behaviour unchanged, oddities included. The retry runnable still reads both boxes when it runs, not when the failure happened. Losing focus on the email box still leaves the popup alone, and hideInfoPopup(false) is still a no-op. showProgress still enables the button and showTitle disables it. showSubmitSuccess still shows the invalid-email text in popup_1. showSubmitting still shows the backend error. A null text passed to showErrorMessage still clears the label and shows the box. One edge case is requireView: if a presenter callback or the retry runnable fires after the view is destroyed, it throws. With synthetics, a fragment with no view gave null views and would probably have failed too. I'll keep that behaviour and not add guards that change semantics.

Beyond this file, the presenter rename, the Utils rename and the BaseFragment hook change have to land together with it. The sibling fragments migrate alongside. The headerTitle lookup uses the al.myvodafone.android R class, which looks unusual next to com.ixvoza.android.R. I'll leave it as it is and flag it for a look.

A test should check that after the fragment is created the presenter exists and is a RaiseComplaintPresenter. It should check that the hints and button text equal the launch-property values. It should check that typing in either box calls onInputChanged with the current message and email. It should check that tapping send hides the popup and submits the current text. It should check that the retry runnable uses whatever text is in the boxes when it runs. Finally, showErrorMessage should make customerComplaintErrorBox visible while hideErrorBox makes it gone.